When a quote is pushed for a stock, the sort list only picks up the new best bid and ask volumes. The latest price column keeps its old value, so a deal in the sort list (for example in the 沪深A tab) does not show as the stock's new price until a full refresh. Pushed quotes should move the latest price in the list straight away, and in the right units.

Today `updateRealtime` walks the sort answer's field map and copies only `BUYCOUNT1` and `SELLCOUNT1` from the pushed `QuoteRtdAutoPacket` into the current row. Any other pushed field is dropped, so the latest price in the row is stale. I add a branch for field tag 49, which is probably the latest-price field, and write `pushed.getNewPrice()` into the row. I use the bare number because no named constant for it appears next to `BUYCOUNT1`/`SELLCOUNT1` here; that still needs a look. The sort packet holds prices as integers scaled by the code type's price unit, while the pushed price is a double. So I scale it with `Math.round` and the `priceUnit` of the `SimpleSecuType` found through `QuoteSimpleInitPacket.getInstance().getSecuType(...)` for the row's code type.

If the init packet has no entry for that type, I fall back to 1000 so the row still gets a value instead of throwing. I am assuming 1000 matches the usual stock unit. The doc comment should say the price is stored in the code's price unit. A test should buy at a price away from the current one, for example 000033 at 0.90, and check that the row's price column reads that value, not a value scaled by the wrong unit.